In the home screen's navigation host, two dialogs are out of step with the rest of the app. Renaming an item still opens the older edit sheet, not the title-editing dialog used elsewhere. The delete confirmation builds its message from a trash retention policy label, not the standard delete-confirmation text. Both dialogs should match the current detail and trash flows so users see consistent behaviour.

Right now the rename branch in NavHostScreens calls EditSheet.show with the title, the onDismiss callback, three default slots, the remembered SwitchLambda save callback, and the mask 28. The delete branch remembers trash.retentionPolicy(), casts it to RetentionPolicy and turns it into a message through RetentionLabels.text. I want both to use the newer components. DetailComponents.editTitleDialog probably takes the same parameter shape, so I keep every argument as it is: title, onDismiss, null, false, null, the cast save lambda, the composer, 0, and 28. Keeping the call shape limits the risk to which component gets rendered.

For the message, the remembered value should be treated as a DeleteCopy and passed to TrashConfirmKt.confirmText together with f2.r_2.of(composer). Both that accessor and the claim that retentionPolicy() returns something castable to DeleteCopy still need checking, or the cast fails at runtime. The confirm label (R.string.home_delete) and the changed-flag logic on home and deleteId stay as they are. The imports move from EditSheet and RetentionPolicy to DetailComponents and DeleteCopy. A test should check that the rename dialog still saves through the callback and that the delete dialog shows the expected confirmation text.